Order and trade statuses are written as bare integers throughout the cash desk. Examples include a trade status of 1, a pay status of 3, a deliver status of 2 or 4, and a trade status of 4 for an against-checkout. Nobody reading the code can tell what 1 or 3 means without hunting elsewhere, and the same number means different things on different fields. The Meituan order import in the web view dialog, along with the other dialogs, should state these statuses by meaning so that the intent is readable. Stored values and behaviour must stay exactly the same.

When WebViewDialogController builds the local records for a Meituan takeaway order, it sets several statuses as raw integers. On the trade it calls setTradeStatus(1) and setPayStatus(3). On the order info it calls setOrderStatus(1), setPayStatus(3) and setDeliverStatus(2). The meaning is only implied. Other dialogs do the same: the self-pickup dialog compares the deliver status against 1, 3 and 4, the refund dialog writes 2 and 4, and the table double-click dialog checks a trade status of 4. The risk is that someone mixes up which field a number belongs to.

I want named values in ApplicationConfig, which the project already has under the model package. The set I need is TRADE_STATUS_COMPLETE, PAY_STATUS_COMPLETE_PAY, ORDER_STATUS_COMPLETE, DELIVER_STATUS_HAVE_ORDERED, DELIVER_STATUS_WAITING_LIST, DELIVER_STATUS_COMPLETE, ORDER_STATUS_CANCEL, DELIVER_STATUS_REFUSE_ORDERED and TRADE_STATUS_AGAINST_CHECKOUT. Each one must hold exactly the integer it replaces, so that persisted rows and comparisons are unchanged. I am keeping them as int constants rather than introducing enums. The setters and getters on OrderTradeData and OrderInfoData take plain ints, and the database stores ints, so enums would force conversions everywhere for no gain. In this file the only extra work is importing ApplicationConfig. The other controllers need the same substitutions, and the repayment, refund and table double-click controllers need the same import.

Tests should pin the numeric values behind the new names. Trade status complete is 1, pay status complete is 3, order status complete is 1, and deliver status have-ordered is 2. For the other files, waiting list is 1, deliver complete is 4, order cancel and refuse-ordered are 3, and against-checkout is 4. A Meituan order imported through this dialog should still end up with trade status 1, pay status 3, order status 1 and deliver status 2.